Several dispatcher classes that implement Function2<Composer, Int, Unit> call composables directly. They pass the Composer and an updateChangedFlags(changed or 1) value as trailing arguments. To reach the internal updateChangedFlags, each of these files suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. This ties the files to a Compose runtime internal that may change or disappear, and it hides other visibility errors. The goal is for these dispatchers to force a restart of the chosen composable without any file-wide suppression or internal runtime API. Which composable each branch calls, with which arguments, stays the same.

In SelectionItemLambda, the invoke body branches on kind. Each branch casts first, second, third and callback to the target composable's parameter types. It then calls the target with composer and updateChangedFlags(changed or 1) appended by hand, which mimics what the Compose compiler plugin emits. Setting bit 0 forces the call rather than letting it skip. Because updateChangedFlags is internal to androidx.compose.runtime, the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. The other dispatchers, such as ComposeSlotLambda, ComposableDispatcher, SelectionScreenLambda and SwitchedContent, follow the same pattern.

I want one shared entry point in our own code. That is a restartComposable(composer, changed) helper in de.lorvivex.bitone.compose that takes a composable block. The call sites then become ordinary composable calls inside that block, and the plugin supplies the composer and changed parameters. The internal-API knowledge lives in one place, or goes away, and every dispatcher drops the suppression and the import. Copying the flag arithmetic into each file would keep the suppression everywhere, so I am not doing that.

Each branch keeps its casts, its argument order and its target unchanged. The `changed or 1` value still goes in, now to the helper. Branch 1 keeps its unused viewData local, and the List<Nothing> unchecked cast in branch 2 stays as it is. In ComposableDispatcher, the content-lambda cast has to change from Function3<ColumnScope, Composer, Int, Unit> to @Composable ColumnScope.() -> Unit. A normal composable call site needs the composable function type, so that file gains the Composable import. The SwitchedContent branch that calls the component as an extension on a cast ConstraintLayoutScope will need the same treatment inside the block. I still need to check how the helper applies updateChangedFlags semantics, if it does at all, so the forced bit really reaches the callee. I also need to check that the cast Function1<Any?, Unit> callbacks are compatible with the parameter types once the plugin type-checks them as composable calls.

A test should invoke each dispatcher variant under a composition harness and assert that the intended composable renders with the given arguments. It should then trigger recomposition with unchanged inputs and confirm the target still runs, which shows the forced bit holds. A wrong-typed input should still fail with a ClassCastException at the cast, as it does now.